The prefetch helpers we use everywhere (SwiftCompat, XyResCacheUtil, XyPrefetchLogger, XyHtmlParser, DownloadQueueFactory, XyPrefetchRuntime) can only be reached through an extra `.instance` hop. Every call reads like `XyPrefetchLogger.instance.log(...)`, which is noisy and easy to get wrong. These helpers are process-wide singletons, so callers should be able to use them directly by name, for example `XyPrefetchLogger.log(...)`. Behaviour must stay exactly the same: same caching, eTag handling, logging and download queueing. Only the way these helpers are reached should change, across the HTML handler, download tasks, validation and folder patching.

Right now HtmlResponseHandler reaches most of its collaborators through a `.instance` accessor, though KVHub and WeightHelper are already called directly. It stores `SwiftCompat.instance` in a local `swiftCompat` and uses it for the kv space, eTag matching, record ids and resource keys. It also calls `XyResCacheUtil.instance` for the eTag, URL hash, content type, expiry and the `isExpired` check. Logging goes through `XyPrefetchLogger.instance.log`, link extraction through `XyHtmlParser.instance.extractResourceUrls`, and queueing through `DownloadQueueFactory.instance.getDownloadQueue(DownloadType.WEB)`. The same pattern shows up in HtmlDownloadTaskLite, HtmlValidateTask and XyFolderPatch, and XyPrefetchRuntime is reached the same way for `apiProxy`, `swiftLiteHub` and `defaultHeaders`.

These types hold one shared instance for the whole process, so the accessor adds nothing for the callers. My plan is to make each one a Kotlin `object` and call its members on the type name. I could instead keep the `instance` property and alias it at each call site, but then there would still be two ways to reach the same thing, and the noise would remain. Making the declaration itself the singleton is the smaller idea and makes the call sites read the way the task asks.

In this file the work is mechanical. I drop `.instance` at each use. The local `val swiftCompat = SwiftCompat` keeps working as a reference to the object, so I can leave the rest of that function alone. The split call in the relative-link loop, `SwiftCompat.instance` followed by `.createDownloadTask(relativeUrl, info)` on the next line, just becomes `SwiftCompat` on that line. None of the logic changes. Only a 200 is stored. A dsl-matched eTag still reports an error and returns. An equal size still bumps the weight, deletes the freq record and returns early. Links are still parsed from the in-memory bytes before `targetFile.writeBytes`. The expired, fresh and uncached branches for relative links keep the same order of meta removal, file removal and queueing.

The edge cases sit in the declarations, not here. Under the current accessor, construction is probably lazy; a Kotlin `object` is built on first access to the class. So I need to check that none of these types depends on state that callers set up before the first `.instance` call. XyPrefetchRuntime is the one to watch, because `apiProxy` is compared with null and set from outside. As a mutable property on an object it should behave the same, but its initialiser still needs a look. If any Java code calls these helpers, it would now need `INSTANCE` or `@JvmStatic` members, and I still need to search for that. Anything that replaced `instance` in tests to inject a fake would also break and need another seam.

Beyond the files I already know about, I have to update every remaining `.instance` reference on these six types across the module. The compiler will flag each one once the property is gone, which gives me a complete list. I should also check XyFolderPatch's other `computeMd5` call sites further down, since only some are in the portion I have reviewed so far.

For tests, the main thing to pin down is that behaviour is unchanged. For HtmlResponseHandler, a 200 response should write the file, store meta with the URL hash under `putEtag`, and queue uncached relative links on the WEB queue. A non-200 response should report through the listener and store nothing. A dsl-matched eTag should take the error path. A size-equal response should skip the rewrite and still call `onDownloadSuccess`. For HtmlDownloadTaskLite, a null `apiProxy` should return after the warn log. Any fakes these tests need may have to change with the new singleton form.